The device energy screen misbehaves when the user leaves it and comes back. The day/month/year pages can come back broken, and repeated energy reads can pile up and run alongside each other. Returning to the screen should rebuild the tabs cleanly and run only one read sequence at a time.

Right now the pager adapter is a FragmentStateAdapter built on parentFragmentManager and the fragment's own lifecycle. The three DeviceEnergySubFragment pages are therefore registered with the parent's manager and live as long as this fragment, not its view. When the view is destroyed and recreated, the new ViewPager2 can clash with page fragments the parent manager still holds. Those pages belong to this fragment, so childFragmentManager and viewLifecycleOwner.lifecycle are the correct owners. I also turn off isSaveEnabled on viewPage. The page list is rebuilt fresh in onCreateView anyway, so I don't want ViewPager2 restoring stale page state on top of it.

The read routine launches a coroutine into readJod every time it runs while resumed, with the energy-statistics flag set. Nothing stops the previous job, so quick successive calls, such as onResume plus a refresh, interleave their register writes and reads. Cancelling readJod before launching the next one fixes that. A test should check that two back-to-back calls leave only one sequence running, and that paging survives a view recreation.